A tiled watermark is drawn correctly on the first page it meets, but when the same watermark is later drawn on a larger page or at another zoom, it reuses the old tiling. The tiles then stop short and leave parts of the page unmarked. The tiled text should always reach across the whole page it is drawn on.

Today RotatedText caches the tiled block in repeatedText. It builds the block the first time a tiled draw happens, appending sixteen spaces after each copy of the text, and from then on rebuilds it only when repeatedText is empty. The Javadoc says the field must be reset when the text or size changes. Nothing resets it when the page area or zoom changes, and the block is sized for the first page's diagonal. So a later, larger page gets rows that run out before its edges. I'll remember the area and zoom each block was built for, and rebuild when either differs. Clearing the cache on every draw would also work, but it throws away the reuse the field exists for.

The comment also needs to say the cache holds only while the diagonal and zoom stay the same. The test should draw on a 50×50 page first, then on a 400×400 page. It then checks that a row near half the diagonal still has marked pixels at the right edge, around x 320–400. With the stale cache that region would stay blank.